In the control game mode, the thrown axe often does not fly toward the point the player touches. Throws to the left of the boy come out at the wrong height, ending at a vertical position that has nothing to do with the touch. A tap directly above or below the boy yields a shot with no usable direction. A tap almost straight down can produce a nonsense flight time. The axe should always travel in the direction of the touch, including straight down and near-vertical throws, so players can hit zombies wherever they are.

In addShotWeapon the shot direction comes from offX and offY, truncated offsets from the boy. Any offX of zero or less takes the left branch. There, ratio is offY divided by offX, so a tap exactly in line with the boy divides by zero. That gives an infinite ratio, or NaN when offY is also zero, and the int casts of realY turn it into a saturated or zero value. The MoveModifier's end Y is also set to -realY. realY is an absolute position, 960·ratio plus the sprite's Y, so negating it puts the shot at a height unrelated to the touch. The correct end point keeps the direction of the slope: the sprite's Y minus offRealY, which mirrors the -realX used for X.

For the zero case I clamp the denominator with Math.min(offX, -1). A tap straight down then acts as a very steep leftward shot instead of producing an infinite or NaN ratio. This is less intrusive than adding a third, vertical branch. It keeps the existing 240 px/s left-branch behaviour and still sends the axe essentially vertically, because 960 times a large ratio dwarfs the horizontal travel from the boy to x = -960. Steep shots bring a second problem. offRealY can then be very large, and offRealX*offRealX + offRealY*offRealY in int arithmetic overflows, which corrupts length and therefore the duration. Squaring in double fixes that. The right branch has the same length expression, so I make the same change there even though its end point is already computed correctly.

A test should pin down three cases: a tap straight below the boy reaches zombies below the screen, a nearly vertical tap moves the axe downward at the expected rate, and a tap to the left level with the boy keeps the axe at the boy's height while it moves left.